On Android 8.0 and later, the periodic alarm that wakes LocationService may not restart it reliably, because apps in the background face limits on starting services. Location updates should keep firing from the alarm on newer Android versions, and cancelling the alarm should still stop them.

Right now LocationService builds its alarm PendingIntent with PendingIntent.getService on every API level. AlarmManagerUtils builds one too, and clearAlarm there cancels it. On O and later, the system probably refuses a plain background service start when the alarm fires while the app is idle, so the repeating location work can stall. On those versions I want the alarm to deliver through PendingIntent.getForegroundService, and keep getService below O.

Both places build this intent: request code 0, the same action, FLAG_UPDATE_CURRENT. They have to change together. Matching a PendingIntent also depends on whether it is a service or a foreground-service PendingIntent. If only one side moved to getForegroundService, clearAlarm would stop matching the alarm LocationService schedules, so I'll note that in a comment. A foreground start also means the service has to call startForeground soon after it launches. Whether it already does that needs a look. A test should check that on O+ the alarm starts the service and that clearAlarm really cancels it.